Tapping an attachment in the result detail screen crashes the app when the attachment's server path has no "." in it. The screen should open or download such files like any other, and the same crash should stop on every detail screen that opens attachments.

In `openFile`, the suffix is taken with `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1. `substring(-1)` then throws `StringIndexOutOfBoundsException` before the existence check or the download prompt is reached. The same expression is copied into many sibling detail activities, so they all share this fault. I'll guard it so that a negative index gives an empty suffix and everything else keeps the current substring.

A shared helper would be neater. But each screen builds its own local name, and some append `"." + suffix` while others append the suffix directly. So I keep the fix inline and avoid touching those naming rules.

For paths with an extension, the computed name stays exactly as today, so files already downloaded are still found. A dot that appears only in a directory segment is still picked up as the suffix, as it is now. A test should check that a dot-less path no longer throws and that a path with an extension yields the same suffix as before.